BattleScene no longer lines up with GameCanvas. The canvas has had its shared fields and helpers renamed and regrouped, but the battle code still refers to the old names for drop templates, the retreat flag, the scene-state pair, the dialog helper and the locked-feature flag, so the build breaks. BattleScene should point at GameCanvas's current members with unchanged behaviour. That covers reward text and bag grants for dropped items and skills, the end-of-battle retreat check, opening the fleet screen from battle, and every "cannot flee", "insufficient qi", "cannot use" and flee result message.

Right now BattleScene reaches into GameCanvas for almost everything outside the fight itself. It builds the reward summary from `dropItems` and `dropSkills` by indexing `GameCanvas.itemTemplates` and `GameCanvas.gearTemplates`. `grantRewards` then pushes the same entries into `GameCanvas.bag` with `addStack`. Both the win path in the update loop and the "no enemies left or rounds exhausted" path call `checkRetreat(GameCanvas.noRetreat)`. Opening the fleet screen saves `GameCanvas.gameState` into `prevState` and sets the state to 8. Every message box goes through `GameCanvas.dialog.show(...)` or `dialog.openScreen(...)`.

GameCanvas has been reworked, and those names are gone. From the canvas side I can see that `lastByteValue2` became `previousSceneState` and `gameData` became `bag`. GameMenu now iterates `GameCanvas.items` for `ItemInfo` entries and `GameCanvas.npcTemplates` for `BonusTemplate` entries. So this file is simply stale: the logic is fine, but it names members that no longer exist. I need to repoint every reference without changing what the battle does.

I'm matching each old name to the canvas member that plays the same role. For the template tables I follow the GameMenu mapping, so the table that builds `Bonus` stacks is `npcTemplates` and the `ItemInfo` table is `items`. That means drop items come from `npcTemplates` and drop skills from `items`, in both the reward text and in `grantRewards`. Both places must agree, or the player would see one name and receive another item. The scene-state pair becomes `previousSceneState`/`sceneState`, while the value 8 for the fleet screen stays as it is. The retreat check now reads `GameCanvas.extraFlag`. The locked-feature gate reads `GameCanvas.musicEnabled`, which is an unclear name for this purpose and worth a second look against what the canvas actually stores there. The dialog calls move onto the canvas instance, as `showDialogWithOptions` and `setPayType`, with the same byte arguments (0, 0 and false for messages, 3 and 4 for the screens).

I could add compatibility aliases in GameCanvas under the old names, which would leave this file alone. I'd rather not. Two names for one field invites the kind of drift that just broke the build, and GameMenu is already being moved onto the new names. The cleanest state is for every caller to use one vocabulary.

There are a few edge cases. The loops in the reward text and in `grantRewards` are written differently: one uses `size()/2` and the other `size()>>1`. Both are only being repointed, and their bounds stay as they are. The `extraFlag` substitution appears in two places, and both must change together, or the manual confirm path and the automatic end-of-battle path would disagree on whether retreat is allowed. Since `showDialogWithOptions` and `setPayType` are instance methods, `GameCanvas.instance` must already be set whenever a battle is running. That is probably true, but I'll confirm it. Other callers of the old canvas names in files I'm not editing here still need a pass.

For testing, I want a battle that drops at least one item and one skill. The reward panel text and the bag contents afterwards should name the same templates with the same counts. Choosing the fleet option should return to the previous scene state when closed. The flee, cannot-flee, insufficient-qi and cannot-use messages should each still appear on the expected key press. Retreat handling should behave the same whether the battle ends by confirmation or by running out of rounds.